When a vCard property is folded across lines, the parser loses whitespace at the fold. A value like "Hello " folded before "World" comes back as "HelloWorld". An indented continuation that carries its own meaningful leading spaces after the single fold character also loses them. Folded values should unfold exactly: only the one leading space or tab of each continuation line is dropped, along with any trailing carriage return from CRLF input. Today, names, addresses and notes that get folded come back corrupted.

Right now the loop over lines split on VCARD_END_LINE_TOKEN calls trim() on every line. A continuation line, one that starts with VCARD_CONTINUATION_TOKEN or VCARD_CONTINUATION_ALT_TOKEN, is trimmed before it is appended to oline. That drops the fold marker, but it also drops any spaces after it and any trailing spaces. Unindented lines are trimmed too, and since oline is built from them, the pending line loses the space that sat just before a fold. The trim also strips the stray '\r' left by CRLF input, so it can't simply be removed.

I'll unfold the way the standard says to. For a continuation I drop exactly one character with substring(1), then strip a single trailing '\r' if one is there, and append the rest as-is. I stop trimming the unindented line when it is read. Instead I trim the assembled oline once, when the next unindented line shows it is complete, and store that in a pending string. I use pending for the BEGIN and END comparisons and for VCardProperty.fromByteArray. The handling of the last line after the loop gets the same treatment. Trimming the whole logical line still removes the '\r' at its end and any outer padding, while the spaces inside the joined value stay. I could just strip '\r' everywhere, but that would leave leading and trailing junk around BEGIN/END and break the token comparisons.

Edge cases: a continuation line made only of the fold character becomes empty and adds nothing. A tab fold is handled the same as a space. Tests should cover a value folded after a trailing space, a continuation with extra indentation, CRLF input with folds, and a BEGIN/END line with trailing whitespace that is still recognised.